LogLevels builds its name-to-level and level-to-name maps using Pair from gg and hashMapOf from an unrelated HelpSection class. These should come from the standard Kotlin library, in line with the rest of the codebase's move to kotlin.Pair and the kotlin.collections helpers, so the logging class no longer depends on help-screen code.

Right now LogLevels fills two static maps, nameToLevel and levelToName, from arrays of Pair objects: names "no_log" through "verbose" map to 0 through 5, and the reverse. The Pair type comes from gg, and hashMapOf is borrowed from HelpSection. So a logging utility depends on a help UI class for a generic map builder, which makes little sense. The same cleanup is going on elsewhere. SettingsObserver swaps CollectionUtils.of for MapsKt.mapOf, and CarouselItemDelegate moves to kotlin.Pair, kotlin.Unit and kotlin.text.StringsKt.

I'll import kotlin.Pair and call MapsKt.hashMapOf on both arrays. I'm not adding a local helper, because that would repeat what the standard library already offers. hashMapOf returns a HashMap, so the java.util.HashMap import stays. The raw Pair array construction doesn't change, and neither do the entries.

A test should pin down the round trip for every level from 0 to 5, for example "debug" to 4 and 5 to "verbose". It should also check that an unknown name returns null. Other users of gg.Pair or HelpSection.hashMapOf probably need the same migration and are worth a look.